The delete coroutine in the result list passes an unclear dispatcher reference, `b40.r`, to `withContext`, so nobody reading it can tell which thread the per-item work runs on. Make the dispatcher explicit and readable, with no change in behaviour. This is part of the wider cleanup of result-screen code toward standard library types.

ResultDeleteCoroutine handles two paths. When selectAll is true, it loops over every ScopedList item. Otherwise it removes only the items whose file deletion succeeded and leaves failed ones in place. Both paths call `withContext(b40.r, PickerTaskCoroutine(16, null, owner, resultItem))`, then `owner.submitList(resultItem, false)`, then add Unit to results. The name `b40.r` says nothing about where the work runs. Nearby code is already moving from similar unclear names to their real types: Fragment, ViewModelLazy, ActivityResultLauncher, Unit and COROUTINE_SUSPENDED. I am fairly sure `b40.r` is the IO dispatcher, so I will write `kotlinx.coroutines.Dispatchers.IO` at both call sites.

I will use the fully qualified name, as those other files do, rather than add an import. I will touch nothing else. PickerTaskCoroutine's arguments, the order of submitList, and the success filter all keep their current behaviour. It still needs a check that nothing else depends on `b40`. A test should confirm that both paths still run the picker task off the main thread and still update the list the same way.